The route card in History has a map that draws the walk, its route markers and, on request, the heights taken from air pressure. One can tap a track point on it, and a route can be shifted by giving a point's true position. No test pins any of this down, so a regression would go unnoticed. I want tests that open a recorded route and check these behaviours:

- the map's legend texts;
- switching the elevation colouring;
- picking the nearest track point, or none when the tap is far off;
- refusing a correction that is too large, and saving a valid one.

The existing merge test's check of the "joined" note should also stop being timing-sensitive.

Today the history tests cover listing, renaming and merging routes. The merge test ends by asserting at once that "This route is joined from several recordings." is shown. That text probably appears only after the card recomposes with the merged session, so asserting it the moment the merge dialog closes is fragile. I'll wait for it with waitUntil instead.

The map inside a route card has no handle of its own to find it by. The card's map is the node 280 dp high, so I can locate it by comparing each node's measured height with SessionMap.HEIGHT times the display density, rounded. The height sits in the low 32 bits of the packed size, which is why the size is masked with 0xffffffff. A small helper, mapCentre, returns that node's centre so both new tests can tap at offsets from it in dp.

For the first test I need a route whose shape I control, so I reset the database: close the instance, null it and delete "vekha.db". Then I record a session directly through WeatherRepository2. It has two stops, one 100 m north of home and one 1000 m north. The twelve fixes step 20 m north each, so the walk reaches about 220 m. It passes the first stop and never comes near the second, which makes both legend lines ("a route marker reached, and its number" and "a route marker never reached") meaningful. The pressure falls a little with each fix so there are heights to colour. Toggling "elevation map on/off" should replace the time legend with one starting "green is the lowest ground, red the highest."

Then come the taps. The track runs along a meridian, so it is vertical on the map. A tap 150 dp to the right of centre should pick nothing. A tap 120 dp below centre should land near the start and show "Track point: …" ending with "(0 ft)". That is probably because distance is counted from the start. Finally the session must still be the single one I created, so nothing in the card altered or duplicated it.

The second test reuses historyOfTwo and opens the longer walk by its "328 ft · 10 min" label. I tap the first point at the bottom of the map, about 115 dp below centre, and go through "Correction from a point" to "True coordinates of the point". The edge case I care about is a position absurdly far away. A fix at 57.0, 37.62 is over 100 km off and should show a message starting "A correction cannot exceed ", and pressing "Shift" must leave correctionLatitudeDeg null. A nearby fix at 55.7503, 37.6204 should show its coordinates, and Shift should store the offset. I expect 0.0003 in latitude and 0.0004 in longitude, which assumes the route's first point sits at 55.75, 37.62. I'll check that against how historyOfTwo places its fixes. The card should then show "Correction".

These tests lean on AppDriver's tapAt, centreOf, texts and fix. The navigation tests elsewhere also need fix to carry a speed, so that grows an optional parameter. Everything else the tests touch, like the legend strings, the elevation toggle's label and the correction limit, has to exist in the UI under exactly these texts, so I'll confirm each against the card's code.